The API client class does not compile. The changePassword and submitAvatarReview methods use a callback result type R but never declare it, unlike their sibling methods. The shared request helpers post and postParsed also refer to an R in their callback parameter that they do not appear to declare. I want the client to build again. Every public API method should accept a callback whose result type the caller chooses, as logout, changeMobile and the others already do. Callers should not have to adapt their callbacks per method.

Almost every public method in QinghuanApiClient has the form fun <R> name(..., callback: (ApiResult<X>) -> R): ApiRequestHandle and forwards to post or postParsed. Two of them, changePassword and submitAvatarReview, use R in the callback type but lack the <R> declaration, so R is unresolved there. The two helper overloads have the same problem. Their callback is typed (ApiResult<T>) -> R. From how they are used, they are probably generic only in T, so R has nothing to bind to in them either.

For the two public methods, the fix is to declare <R>, matching their neighbours, so the public API stays uniform. For the helpers, I could add an R type parameter too. But the helpers only need to call the callback, and they probably discard its return value; that is worth confirming in their bodies. Typing the callback as (ApiResult<T>) -> Any? is simpler. Kotlin function types are covariant in their return type, so any (ApiResult<T>) -> R the public methods receive is accepted unchanged, including a nullable R and Unit. This also keeps inference at the call sites limited to T, so existing calls such as post("logout", params(), UNIT, callback) need no explicit type arguments.

Nothing else in the file should need to change, because callers already pass callbacks with arbitrary return types. Any other helper overload that still mentions an undeclared R needs a look too. The real check is that the module compiles. A small test should call changePassword and submitAvatarReview with both a Unit-returning callback and a value-returning one, and confirm that each callback runs once with the parsed ApiResult.